The channel DAO's observe methods, observeAll and observeByCategory, return an unclear stream type, ie.h0_2. Callers cannot tell what they are getting or collect it like any other reactive result. They should return a standard Kotlin coroutines Flow, in line with the other DAOs being moved to the standard types.

Today ChannelDao declares observeAll() and observeByCategory(int) as returning h0_2, imported from ie. Its comment says these methods return a stream type instead of suspending. That type has an unclear name and does not match what Room produces through CoroutinesRoom.createFlow. CategoryDao and CategoryDaoImpl are moving from h0_2, ob.d_2 and the j1 helpers to Flow, Continuation and RoomDatabase, so ChannelDao has to follow. Otherwise the new ChannelDaoImpl overrides would not match their abstract signatures. I swap the import for kotlinx.coroutines.flow.Flow and change both return types. The @NotNull annotations and the "stream rather than suspending" behaviour stay as they are.

I keep the raw Flow type, as CategoryDao does, rather than giving it a type parameter, so the two DAO bases stay consistent. Every caller that collected the old type probably needs a look, since anything that assumed ie.h0_2 will stop compiling. A test should check that observeAll and observeByCategory emit again when the Channel table changes, and that the category filter holds.